CacheEntry leaks file handles when reading or writing its on-disk cache file. If wrapping the stream in an object stream or the read/write itself throws, the underlying file stays open until garbage collection. On busy caches this can exhaust descriptors or keep files locked. Both paths should always release the file, whether or not they fail.

Today the load path builds an ObjectInputStream directly around a new FileInputStream, reads the String, and closes the object stream. The save path does the same with ObjectOutputStream over FileOutputStream, writing getLargeData(). In both, close is reached only on success. The object stream constructor itself can throw, because it reads or writes a stream header. So does readObject or writeObject, including a ClassNotFoundException on read. When that happens the file stream is never closed. The surrounding catch blocks, like the FileNotFoundException one that logs via SSLog, catch the error but never release the handle.

I'll keep the file stream in its own variable, opened before a try, and close it in a finally. The object stream is still closed inside the try on the success path so buffered output is flushed before the file closes. A second close on the file stream afterwards should be harmless. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs checking. A test should force readObject to fail, for example with a corrupt cache file, and check the file can then be deleted or reopened.